In the network test result collection, the loop over the WebRTC stats report repeats the same pattern four times. It converts a stats member to a Long and adds it into a nullable running sum for packets received, lost, sent and remote lost. The duplication makes the loop hard to read and easy to get wrong when a counter is added. Tidy it up. Behaviour must stay exactly the same.

Today, inside `collectNetworkTestResult`, each stat type branch repeats a block. It casts `members[...]` to Number, converts to Long, and in a `let` sets the sum var to `(sum ?: 0L) + it`. The sums stay null until a real numeric value turns up. That null matters because "no data" is kept apart from "zero", and it has to be preserved. So I don't default the sums to 0.

I'll add a small local function inside the block. It takes the current sum and the raw member value and returns the new sum. If the value is not a Number, it returns the sum unchanged. Each branch then becomes a plain assignment like `receivedSum = plus(receivedSum, members["packetsReceived"])`. A local function keeps the helper next to its only user, with no file-level API. Returning the value, instead of mutating captured vars, keeps it pure and readable.

Jitter reads a Double and scales it, so it is a different operation and stays as is. Nothing outside this block changes. A test should cover the key cases: a report with no matching entries leaves the sums null, mixed Int and Long counters across several entries add up correctly, and non-numeric members leave the sums unchanged.